The smart-remote packet layer no longer builds. Its byte helpers and the message schema lookup have been reworked elsewhere in the project, but the encrypted-message packet class still imports the old helper names and calls the old factory. The decode contract for packet codecs also has to allow null values, since decoded payload fields can be missing when a payload is short. Please bring this class in line so the project compiles again. Decoding, signature checking and encoding must behave exactly as before, because the console handshake and every message after it depend on them.

Today SmartRemotePacket decodes a raw message in a fixed way. It reads the 26-byte header into a map, rendering the type as hex. It splits the protected payload into an encrypted body and a 32-byte trailing signature, and it compares that signature with the MAC of the raw data minus its last 32 bytes. If they match, it derives the payload IV from the first 16 header bytes, decrypts, and fills fields from the schema for the packet's name. Encoding mirrors those steps. The logic is fine. What breaks is the set of names it depends on: the slice and toHexString helpers from app.bytes, MessageSchemas.factory.create, and a decode signature that returns HashMap<String, Any>.

The PacketCodec interface now declares decode as returning HashMap<String, Any?>?, so this override has to match it. That change is reasonable. decodedPayload is already built as a map of nullable values, and the early-exit comment about short payloads implies that some fields can end up without a value. Widening rawPacket to hashMapOf<String, Any?> keeps the whole map consistent, so no cast is needed where the decoded payload goes back into it.

For the byte helpers, PacketParser already calls slicee and toHexaString from app.bytes, so I will use the same names here. This is better than keeping local copies or adding aliases. It probably also avoids confusion with the standard library's slice, which takes an IntRange or indices and does not accept negative offsets, and with the newer stdlib toHexString. Since the names look so similar, an import mistake could quietly resolve to the wrong function. For the schemas, the call becomes MessageSchemas.schemaFor in the init block and in both places inside decode. I am keeping fieldSpecs and schema as two separate lookups, because the existing comment relies on them being distinct instances.

The edge cases all involve indexing. slicee(0, -32) must still mean "everything but the last 32 bytes", and slicee(-32) must mean "the last 32 bytes". These appear on both the encrypted payload and on rawData for the MAC input. I need to check that the new helper treats negative bounds the same way the old one did, or the signature comparison will fail on every packet and decode will return null. The slicee(0, 16) calls on rawData in decode and on packet.buffer in encode have to produce the same 16 bytes on both sides, otherwise sender and receiver derive different IVs. The comparison itself stays on MessageDigest.isEqual, and a mismatch still returns null.

Other work follows from the interface change. Every other PacketCodec implementation, probably including SimplePacketCodec, needs the same decode return type. Callers that read values out of the decoded map, such as PacketParser.toMap and the new Authenticator, which casts response["certificate"] to ByteArray, now get Any? values. I still need to go through them and confirm each cast or null check is right. Any leftover imports of the old app.core.util.bytes or adapters.xbox codec packages also need a look.

A test should round-trip a message: encode it with a known session's keys, decode it with the same session, and check that the type hex, sequence number and payload fields come back unchanged. It should also flip one byte of the signature and assert that decode returns null, and check that slicee with negative bounds returns the expected ranges on a small array. Finally, a payload that is too short should decode to a map whose missing fields are null, not throw.